The storage-permission request fired when a chat attachment is tapped hard-codes the request code 750. The activity's permission-result handler must check the same value, so the two can silently drift apart. Both sides should read from one shared definition.

When a user taps an attachment and storage permission is missing, ChatAdapter stores the tapped URL in sel_attachUrl and the view in sel_img. It then calls ca.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 750. The comment beside it warns that this number must match what the activity checks in its result callback. That link exists only in a comment. If anyone changes either side, onAttachRequestResult would probably never run and the tap would be dropped without any error.

I'll reference ActivityChat.ATTACH_PERMISSION_REQUEST_CODE here and reword the comment, which no longer needs to quote a number. ActivityChat has to own that constant, and I still need to check that its onRequestPermissionsResult compares against the constant instead of 750. Otherwise the mismatch only moves. Behaviour stays the same as long as the constant is 750. A test should confirm that granting permission after a tap still reaches onAttachRequestResult with the stored attachment and view.